On the vehicle log details screen, nothing tells the user why a save is refused when Stop Mileage is not greater than Start Mileage. Also, after a save fails or the server rejects it, the pending action is left set, which can disturb the next save. The user should see a clear message, and a failed save should leave the screen ready for a clean retry.

The mileage check only shows its confirmation dialog when the condition holds. Otherwise the method just returns, so the user presses save and nothing happens. I'll add an else branch that calls ContractorApplication.showToast with "Stop Mileage must be greater than Start Mileage." and the false flag. A dialog would be too heavy for a plain validation hint, and toasts are already used in this fragment.

In the save callback, the ACTION field is set before the call and probably read afterwards to decide what happens next, such as closing the screen. On a non-"1" response and in onFailure, the button is re-enabled but ACTION keeps its old value. I'll clear it to "" on both paths so a retry starts clean. The success path stays as it is. A test should cover three things: equal and lower stop mileage both show the toast; a failure response clears ACTION; and the save button is usable again after onFailure.